The API-level and permission checks across the app compare against bare literals such as 33 and 0. That makes the intent hard to read and easy to get wrong. The checks should express the same conditions through the platform's named constants, with no change in behaviour.

In OverlayPermissionChecker, notificationGranted is set to true when Build.VERSION.SDK_INT is below 33. Otherwise it is true when the POST_NOTIFICATIONS check through Q1.b_2.a returns 0. A reader has to know that 33 means Android 13 and that 0 means "granted". The comment above the check even has to spell this out. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants hold the same values, so the result is identical. The extraGranted line stays as it is.

The same literals show up elsewhere. PermissionRequestAction and PermissionStateUpdater run the same notification check. LauncherAppsLoader and the permissions and onboarding screens gate on 33. SaveImageCoroutine uses 29 and the settings switch uses 31. All of them should move to named codes, so no bare literal is left behind as an inconsistency. Because the condition values don't change, a test only needs to confirm that the flag still reads true below API 33, and that from API 33 it reads false when the permission is denied.